The pattern-building helper that every paradigm table uses to assemble its forms has an opaque name, IxtaVia, which says nothing about what it does. Anyone reading a table such as ParadigmTableE sees dozens of calls to it with no hint that they build Hebrew vowel and affix patterns. The helper should carry a clear name that states its Hebrew-pattern role, and every table should refer to it by that name. Each table should still produce exactly the same conjugated forms as before, so nothing a user sees changes.

Today ParadigmTableE imports conjugation.IxtaVia, and its initForms fills every imperfect, imperative, infinitive and participle field with a call to IxtaVia.makePattern. Each call takes seven strings. The sixth is '\b' in the imperfect, imperative and infinitive-construct rows, and an ordinary vowel string in the infinitive absolute and participle rows. Several sibling tables follow the same shape, including ParadigmTableF, QalVerbTable and PluralStemTable. So the helper's name shows up on almost every assignment line in the grammar package.

Nothing is wrong with the output. The problem is the name: IxtaVia tells a reader nothing about what the class does, while the package and the call arguments are all about Hebrew vowels and affixes. A name that says "Hebrew" makes every call site explain itself. I am renaming the class in conjugation and pointing every caller at the new name.

I considered two other routes. One is to keep IxtaVia as a thin alias that forwards to the renamed class, so callers could move over gradually. That leaves two names for one thing, and I would still have to edit the same call sites later. The other is a static import of makePattern, which would shorten each line. But that hides where the method comes from and breaks with how the other tables call it. Since every use is already a fully qualified class-dot-method call, the cleanest fix is to change the import and the qualifier in each file together. The arguments stay byte-for-byte the same.

The edits have to be purely mechanical, and a few things must survive them. The '\b' sixth arguments must stay exactly where they are. In ParadigmTableF, the chained assignments make perfect3mp and perfect3fp one shared object, and imperfect3fs and imperfect2ms another. The later line imperfect2fp = imperfect3fp copies a reference, so it has to stay after imperfect3fp is assigned. None of those lines should move or be split. QalVerbTable deliberately builds perfect3mp and perfect3fp with two separate calls, and those must not be merged into one. PluralStemTable writes its strings as \u escapes, and those should stay as escapes. The comments about argument positions stay accurate, because the signature does not change.

Other work: every file in the grammar package that imports IxtaVia has to switch, plus several more outside what I am editing here. The compiler will flag any missed import or call. It will not catch the name inside a string, such as a reflective lookup, a config entry or documentation, so I still need to search the whole project for the old identifier. I should also confirm the renamed class really keeps makePattern with the same seven-string signature and behaviour. That is probably so, but it needs a look.

For tests, I want the conjugated output of each affected table pinned for a sample root, compared against what the tables produce today. That covers every field in ParadigmTableE, including the infinitive absolute and all the participles it overrides. For ParadigmTableF I would also assert reference identity for the shared pairs, so a careless edit that splits them shows up. A simple check that the old class name no longer resolves anywhere would confirm the rename is complete.